Across the project, view lookups still carry explicit casts on `findViewById` results, such as the adapter's row letter and details views. These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. Clean them up without changing behaviour.

In `SatelliteAdapter.getView`, the row inflates `R.layout.row_channel` and then looks up `txtLetter` and `txtDetails` with `(TextView)` casts. Since `findViewById` is generic on the targeted API level (probably 26 or later), the result type is inferred from the assignment, so those casts do nothing. I drop them where the value goes straight into a typed local. I keep the cast on the inline `txtName` lookup, because there is no target type to infer from and `setText` is called directly on the result. The same pattern shows up in the fragments, `LiveDetailActivity` and the test support code, so I apply it there as well.

Behaviour should not change. The letter text, background colour and the GONE/VISIBLE toggle on the details view all stay the same. The only risk is a compile error if inference fails somewhere, and the build would catch that. No new test is needed. The existing row-rendering tests through `shownRows` are enough, since they check that name and details render as before. While in that helper, I replace the magic `0` with `View.VISIBLE` for readability.